Fuel-card registration screen: when the user submits a card number and serial and then leaves before the server answers, the request keeps going. When the response arrives, the result or error handler runs against a fragment whose views are already gone. That can crash or leak the fragment. Pending requests should be dropped when the screen's view is torn down. The other screens making network calls need the same behaviour.

Right now RegisterNewCard builds a HeaderRequest and calls service.registerNewCard with subscribeOn io and observeOn mainThread. It subscribes with handleAddOulaCard and handleError and throws away the returned Subscription. Nothing can unsubscribe, so the handlers can run after onDestroyView, when binding no longer points at live views. The handlers probably touch binding or show dialogs, which is where the trouble comes from. The fix is to keep the subscription and cancel it when the view goes away.

I'll hold one final CompositeSubscription field, add each call's subscription to it, and clear it in onDestroyView before calling super. I use clear rather than unsubscribe because unsubscribe would leave the composite unusable. A retained fragment that gets a new view could not register more calls. A single Subscription field would also work here, but a composite is what I'm using in AdvanceSearchFullScreenFragment, PersonalInfo, PayViaQrCodeFragment and OulaVoucher too, several of which fire more than one request. A test should check that after onDestroyView, a late emission from registerNewCard reaches neither handler, and that a fresh view can register a new call afterwards.